The generated DI factories, such as the survey service factory, depend on types with unclear short names: they implement `d<ISurveyService>` and run the provided value through `g_2.d(...)`. They should use the standard Dagger factory interface and the Dagger null check for provides methods, so the code reads clearly and matches the library.

Today `SurveyModule_Companion_ProvideSurveyServiceFactory` implements `v2.d<ISurveyService>`, and its static `provideSurveyService(Retrofit)` passes the result of `SurveyModule.Companion.provideSurveyService(retrofit)` through `v2.g_2.d`. That call probably rejects a null from the module, but the names say nothing about intent. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which states the contract outright. I could wrap the `v2` types in helpers of my own, but that only adds an indirection that Dagger already provides. The `Provider<Retrofit>` field and the delegation to the companion method stay as they are.

The same pattern runs through the other module factories: Download, Widget, DynamicUrl, Integration, Payment, Drugs, Timeline and both WebView ones. I need to update them together, because mixing the `v2` types with the Dagger ones would leave an unclear split. I should search for any remaining `v2.d` or `g_2` imports. A test should pin down that `provideSurveyService` returns the module's instance and throws when the module returns null.